Film names are matched inconsistently. The exclusion filter, favorites, thumbnail lookup, preset search and item search do not all treat a film's alternate names the same way. An excluded or forbidden film can slip through under an alias. Every place should recognise the same set of aliases.

Right now the filter takes `info.name` and lowercases it with `Locale.ROOT`. It runs that through `NameNormalizer.normalize` and lowercases the result. It then checks both forms against `ForbiddenNames.names` when `excludeSystemNamespaces` is set. It also checks them against each entry in `excludeNames`, which gets the same raw and normalized treatment, and returns false on any cross match. The trouble is that this path uses `NameNormalizer`, while item search uses `FilmIdNormalizer`. That leaves two alias tables that can drift apart. I want one resolver that every call site shares. I could patch the tables to agree, but sharing one resolver is the only way to keep them from drifting again.

I keep the lowercase after resolving, because a canonical name may come back in mixed case. I also keep the comparison of raw names, so names with no alias behave exactly as before. The favorites check, the camera preset lookup and free/purchase id, the preset search, and the item search move to the same resolver. A test should check three things. An alias listed in `excludeNames` must drop the item stored under its canonical name, and the reverse must hold too. A forbidden name must still be caught through its alias. A name with no alias must resolve to itself.